Several widget and live-play tracking helpers are spread across packages, and each has its own naming for event stages. The start-play reporting action still uses the old tracker location and its EventName enum. Callers should move to the single shared performance tracker and its stage naming, so all live-play events go through one tracker, without changing what gets tracked or reported.

Right now ReportStartPlayAction imports WidgetEventTracker from app.live.widget.event. It builds its event names from WidgetEventTracker.EventName: StartLivePlay, plus ScrollWatchLivePlay for the second event. It creates one attribution map with "hasDefaultUrl" set from session.hasPseudoLiving. It then tracks both events and reports both names through EventReporter using that same map. Other call sites, such as the room callbacks, the feed scroll listener and the episode observer, are being pointed at app.perf.WidgetEventTracker, which names its entries Stage. This file has to follow, or it ends up on a different tracker from the failure paths that track and cancel the same StartLivePlay and ScrollWatchLivePlay stages.

The fix is only a swap: change the import, and change EventName to Stage in all three places. I keep the four calls, their order and the shared map as they are, because the comment says every call relies on that one map. createParams, track and report are called the same way as before. One thing still needs checking: that Stage.StartLivePlay.name and Stage.ScrollWatchLivePlay.name give the same strings as the old enum. Otherwise the names reported through EventReporter would change. A test should confirm that both stage names reach EventReporter.report with the "hasDefaultUrl" attribution.